Several comments in the keypad "other settings" screen point at methods by names that no longer exist. They mention j() where onResume is meant, and isChanged where hasChanges is meant. Anyone reading the pause logic or the save path is sent looking for methods that aren't there. The comments should name the real methods so the lifecycle and change-tracking notes are trustworthy again.

The code in KeypadOtherSettingsFragment is fine. Only its comments are stale. onPause explains that it undoes what j() set on the shared activity: the right button, its listener and the back interceptor. That setup happens in onResume, so the comment should say so. Two other comments describe the change baseline as feeding isChanged. One is in the save path, where ninja.settings.saved is replaced with a copy of working only on success. The other is the javadoc on the lock field. The method they mean is hasChanges, and both should use that name.

I am changing comments only. No behaviour moves, so nothing new needs testing. A compile and a glance at the Save button's enable logic are enough. I'm not renaming any method to match the old comments, because the comments are what's wrong. The same stale j(), k() and a() references run through the sibling fragments, like AutoLockFragment, CycleIntervalFragment and WeekdayPermissionFragment. They get the same lifecycle names in the same pass, so the wording stays consistent.